The "characters left" counter on the text-template screen ignores the pickup code when the high-quality class is chosen, so it can show room left while saving still rejects the message as over 70 characters. The counter should count the pickup code in that class, matching what saving enforces.

In setTemMsg, canLength is computed in an if/else. One branch subtracts bLength, which is probably the pickup code's length. The other subtracts only the signature, the date tag and the content. Right after that, an unconditional assignment recomputes canLength without bLength. So the branch that counts the pickup code never takes effect, and the high-quality class shows too many characters left. Save's toast for that class names 取件码 (pickup code), so the counter and the save check disagree. The fix is to drop the overwrite and let the existing if/else decide. I also update the doc comment so it covers the class 2 case.

The test needs new numbers. With signature 【驿站】 and 60 content characters in class 2, the counter should read -5. That is 70 - 4 - 11 - 60, taking the pickup code as 11 characters. Save should still give the +取件码 toast. After switching to class 1, 68 characters are typed to exceed the limit and get the shorter toast.